When adding a child to a room in the hotel room picker, the newly shown age spinner can still display an age chosen earlier, but the room's stored child ages don't reflect it. What the user sees and what gets submitted should match.

Tapping the add-child control bumps the room's child count, updates tvChildrenCount, and calls updateAgeViews, which reveals the next age spinner while keeping ages already set for lower slots. But a spinner that was hidden earlier (say after removing a child) keeps its old selection, so it reappears showing some age. The model only learns an age through the spinner's OnItemSelectedListener, and making the view visible again doesn't trigger a selection event. So the room ends up with an age that differs from the displayed one, or with no age at all.

My fix is to look up the spinner just revealed, using getTotalChildren() - 1 as an index into the four age spinners, and call its listener directly with its current selected view, position and id. That way the model takes the displayed value. I prefer this over resetting the spinner to a default, which would throw away a value the user can already see. I also prefer it over re-setting the selection, because setSelection on an unchanged position may not fire the listener. The call assumes every spinner has a listener attached, which probably happens in the bind code. That still needs a look, or this throws. The index is safe because this branch runs only when the limit wasn't hit, and the else branch handles the limit case. A test should remove a child, add one back, and check that the stored age equals the spinner's displayed position.